UpdateExplicitFeaturedQuery extends a base class named a0, takes a database of type q and overrides a method c(). Those names are unclear and hide what the class is. It should read as a plain Room shared SQL statement with the query string and behaviour unchanged.

Today the class extends a0, accepts a TestDao and a q database, and passes only the database to super. It overrides c() to return "UPDATE test SET isExplicitlyFeaturedForStats = ? WHERE id = ?", where the first placeholder is the new value and the second is the test id. The names a0, q and c tell a reader nothing. I want the class to extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The sibling statements, such as UpdateLatestVersionQuery, the increment statements and the delete queries, are moving to the same names at the same time, so this class should follow the same pattern rather than only gain comments.

The SQL text, the placeholder order and the unused testDao parameter all stay exactly as they are. The code that constructs this class probably needs a look so that it passes a RoomDatabase. A test should check that createQuery() returns the exact string, and that binding the value and then the id updates only the matching row.